Opening the Style tab of the search results crashes. While the first page of style posts loads, the list holds placeholder rows, and nothing can render them. The Style tab should show those placeholders and then list only the style posts that match the keyword.

The adapter in SearchStyleFragment builds its delegates with adapterDelegateViewBinding. The last existing delegate binds the empty-result item, setting its description and showing the reset-filter button only when buttonResId is non-null. No delegate accepts SocialItem.LoadingItem. The paging source probably seeds its initial list with LoadingItem placeholders while the first page loads. Because no delegate claims them, the grid asks for view type -1 and crashes before any real post can appear.

I'll add one more delegate for SocialItem.LoadingItem. It inflates ShimmerProfileBinding and binds nothing, since a placeholder carries no data. The other choice is to stop the paging source from emitting placeholders. I'd rather keep the loading state visible and just render it. It still needs a look whether other grids that use the same initial list already handle LoadingItem. The test should open the search deep link with a keyword, select the Style tab, and wait for the matching posts. It should check the "Total 2" count and that posts without the keyword are absent.